When a teacher publishes a large class and adds a class time by tapping a day in the calendar, the stored schedule entry lands in the wrong month. It falls a month after the day that was tapped, or rolls over oddly at month ends. Students then see lessons on dates the teacher never chose. The class time should default to 14:30 on exactly the day picked in the calendar, and its end should follow from the time buttons on that same day. There should be a test covering publishing a large class end to end.

In CourseItemView.setView, both sCalendar and eCalendar are seeded from mSelectedCalendar, the com.haibin.calendarview.Calendar the user tapped. The code passes its year, month, day and 14:30:00 straight into java.util.Calendar.set. That calendar view reports the month starting at 1, but java.util.Calendar counts from 0. So a day picked in one month becomes the same day number in the next month. For days that do not exist in the next month, the lenient calendar probably rolls forward again. The comment already says both calendars start at 14:30 on the selected day and only the time buttons move them. The fix is to subtract one from getMonth() in both set calls and keep the rest as it is.

I could convert the date some other way, for example by building a string and parsing it. Adjusting the month at the point where the java.util.Calendar is set is smaller, and it keeps the default-time logic in one place. I should probably check whether anything else reads mSelectedCalendar.getMonth() into a java.util.Calendar and has the same off-by-one. I haven't checked that yet.

The test should go in TeachingTest and walk the real flow. Log in as the teacher, open CourseUpActivity, set the name through the dialog, fill in the introduction, and choose the one-to-many (large class) mode. Then tap today's cell in the calendar. I'll find it with a helper that searches the view tree for a TextView whose text matches the day of the month. Next it waits for one course row, names it, bumps the end time once, and commits. Finally it asserts that the third stored course is LARGECLASS, and that its first schedule entry has the name, a start of today at 14:30:00, and an end of today at 15:00:00. Using today's date keeps the test stable whatever day it runs. The full start and end strings pin the month exactly, which is the part that is wrong now.